Layout code across the UI widgets is cluttered with explicit float casts on whole-number values, such as the label index arithmetic in the coin menu button and device width/height in several places. This makes the sizing and positioning math hard to read. The casts should go, and every widget should lay out exactly as it does today.

In c_MenuButtonWithCoins the loop over the four labels wraps `f_i / 2` and `f_i % 2` in `(float)` before multiplying them by float literals. Java's binary numeric promotion already widens the int operand when it meets a float, so the casts add nothing. The same holds for `bb_app.g_DeviceHeight()` and `g_DeviceWidth()` in c_PictureArea and c_Popup, which probably return ints. I am dropping the casts and leaving the expressions otherwise untouched.

The important detail is that `f_i / 2` must stay integer division. The old cast was applied after the division, so the factor was always 0 or 1, and the bare expression keeps that. I must not "tidy" it into `f_i / 2.0f`, because that would give 0.5 for the second label and break the column layout. For `p_setAnchorPoint(f_i / 2, 0.5f)` the int argument now widens implicitly, so I still need to check that no int overload of that method exists that would be picked instead. The other files get the same treatment.

A test should confirm that the label positions and anchors are unchanged, for example x at 0.05·w and 0.95·w and y at 0.3·h and 0.7·h. It should also confirm that the popup header and zoomed-frame scaling are unchanged.